The field names in ProgressItemBinding4 don't say what the views are for. `dividerView` is really the background behind the displayed value, and `messageText` is the value text itself. Rename them so callers can tell which view is which, matching the naming used in the other progress item bindings.

Right now ProgressItemBinding4 exposes `dividerView` (a View) and `messageText` (an AppCompatTextView). Both names come from a generic layout and don't describe their role. I'm renaming the sibling bindings the same way at the same time: ProgressItemBinding and ProgressTwoViewBinding get `stake1ValueBackgroundView` and `stake1ValueTextView`. This one has only a single value, so `valueBackgroundView` and `valueTextView` fit without a stake prefix.

I'll only rename the public fields. The constructor parameters keep their old names, so the argument order and positional wiring don't move. That matters here: the class comment notes that `titleText` and `messageText` are both AppCompatTextView, so a reordering would compile without complaint. Any callers that read `dividerView` or `messageText` on this binding still need to be found and updated. A test should inflate or construct the binding and check that `valueTextView` is the view passed in the `messageText` slot, not `titleText`, and that `valueBackgroundView` is the one passed as `dividerView`.